The SOS light screen, along with the screen-light fragment, the consent listener and the shared click handler, relies on small in-house wrappers for building fixed lists, for Kotlin-style null and late-init checks, and for looking up child views by ID. These duplicate standard Java, Kotlin runtime and AndroidX facilities. That makes the code harder to read and leaves extra helpers to maintain. The fragments and handlers should use the standard facilities directly. Behaviour must not change: the same SOS timing rows, the same failures for missing views or unset state, and the same UI flow.

In `SosLightFragment`, `speedPatterns` is built with `ArrayHelpers.asList`. It has five rows of nine `Long` durations, each row three short, three long and three short, running from fastest to slowest. `onCreateView` finds the slider and the rotate button with `ActivityHelper.findChildViewById`. If either is missing, it throws a `NullPointerException` that names the resource. `onViewCreated` and the teardown paths guard parameters, the binding, `flashAvailable` and the late-initialised `handler` through `KotlinChecks`. None of this is specific to the app. Each wrapper matches something the project can already call: `java.util.Arrays.asList`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings.findChildViewById`.

The problem is indirection, not a bug. Someone reading a call to `KotlinChecks.throwUninitializedProperty("handler")` has to open the helper to learn what exception it raises. The same helpers also appear in `ScreenLightFragment`, `ConsentUpdateListener` and `ClickActionHandler`. I want each call site to name the standard facility directly. This is a one-for-one substitution: `checkNotNullParameter` stays `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The `throw null` after that call stays as well. It is unreachable, but it keeps the control flow obvious. In `ClickActionHandler` there is a cryptic `flashAvailable.d()`. I will change it to `getValue()`, which is what this fragment already calls and what the surrounding comment describes. Probably it is the same LiveData read, but I should confirm the `d` method really is the value getter before swapping it.

I could instead keep the wrappers and only tidy their internals. That would still leave a second, project-local name for each standard call, which is exactly the cost I want to remove. Switching call sites keeps every existing check in place, so the failure points stay where they are. Deleting the helper classes should follow once no callers remain. I still need to search the rest of the project for other uses before I delete anything.

The edge cases are in semantics. `Arrays.asList` returns a fixed-size list backed by the array. If `ArrayHelpers.asList` returned a growable list and anything adds to or removes from `speedPatterns` or `checkedPurposes`, that code would now throw. I need to look at how the slider listener and the runnable consume `speedPatterns`. It is probably read only by index, but I have to verify that. `ViewBindings.findChildViewById` walks the children of the root and returns null when nothing matches. Because the explicit null checks and the "Missing required view with ID: " message stay, behaviour depends only on the lookup matching `ActivityHelper`'s. I also want the Intrinsics calls to raise the same exception types as the old helpers. Any code or test that catches a specific type would notice a difference.

Imports need care in each file. In this fragment, `collections.ArrayHelpers`, `runtime.KotlinChecks` and `helpers.ActivityHelper` give way to `java.util.Arrays`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. `ScreenLightFragment` and `ClickActionHandler` get the matching swaps, plus whatever AndroidX imports their bodies need, such as `WindowCompat` and `AppCompatResources`. The viewbinding and Kotlin stdlib artifacts must be on the classpath, which I expect they already are.

Tests should pin down the following behaviours. `speedPatterns` still has five rows, and row 0 is 50, 50, 50, 150, 150, 150, 50, 50, 50. Inflating a layout without `slider_screent_speed` or `btn_rotate` fails with the resource-name message. `onViewCreated` with `flashAvailable` unset throws a null-pointer failure. Touching `handler` before it is assigned raises the uninitialized-property exception naming "handler". On a working flash, the pattern starts and the slider becomes visible.